The profile screen's composables, and several other screens such as match history, the shared widgets and the discover interest tag list, are very hard to read and review. Layout node setup and sizing go through helpers with unclear names like `vi3.b`, `vi3.f` and `iqj.d`, so nobody can tell at a glance which node property is being set or which size constraint applies. I want these call sites to say what they do in standard Compose terms, with rendering and behaviour exactly as they are today. That way layout bugs can be reasoned about, and future edits to the pager, gradient and indicator code are less risky.

Each layout node in ProfileComposables2 is built the same way. The code takes the composite key hash, the current CompositionLocalMap and the materialized modifier from `fn5.z`, then gets a factory from `vi3.b`. It then creates or reuses the node and applies four setters through `UpdaterCalls.i` with `vi3.f`, `vi3.e`, `vi3.g` and `vi3.d`, plus `UpdaterCalls.h` with `vi3.h`. From the arguments they receive, these fields are the node constructor and the setters for the measure policy, resolved composition locals, composite key hash and modifier. The sizing calls `iqj.d`, `iqj.e`, `iqj.n` and `iqj.i` are used the way fill-max-width-with-fraction, height, width and size are used. I still need to read their bodies to confirm each mapping before I rely on it.

The problem is only readability. The names say nothing, so a reader has to trace into `vi3` and `iqj` to learn that the gradient is a full-width area 100 high, or 80 in the pager, and that the indicator bars are 3 high with 4-wide spacers between them. ComposeUiNode.Companion already exposes exactly these as getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I call those directly and route the sizing through named width, height, fillMaxWidth and size helpers in SizeModifiers.

There is another option, which ComposeWidgets already uses in part: bind each `vi3` field to a descriptive local such as `setMeasurePolicy` and keep the fields. That names the value but still leaves the source opaque, and it has to be repeated in every file. Renaming the fields inside `vi3` would touch whatever else reads them. Calling the ComposeUiNode accessors states the intent at the point of use and needs one import per file. So the first import line goes into ProfileComposables2, MatchHistoryScreenKt, ComposeWidgets, DiscoverInterestTagListKt and the other affected files.

The edge cases are about keeping behaviour identical. The setters must still run in the same order: policy, locals, key hash, the hash update, then modifier. The comment in ComposeWidgets asks that the column, the row and InputFieldGuideline stay in step. The arguments must carry over exactly. A fraction of 1.0F stays 1.0F, the heights stay at 100, 80, 16 and 3, and the spacer widths stay at 4, which gives one leading spacer plus one after each bar. Nested calls such as height wrapped around fillMaxWidth must keep their nesting, because modifier order matters. I also have to check that the ComposeUiNode accessors return the same setter objects that `vi3` holds, or at least ones with the same effect. Otherwise Updater's equality checks could re-run setters on recomposition.

I am not touching `UpdaterCalls.h` with `vi3.h`, the `wi3.T.getClass()` lines, the applier null check that calls ComposeErrors.invalidApplier() and then `throw null`, or other helpers like `sun.j`, `jvm.n` and `boxScope.a`. They are outside this pass. `vi3.h` still needs a look later to find its named counterpart. The other files that use the same `vi3` and `iqj` pattern get the same replacement so the codebase stays consistent.

A test should pin down layout, not names. Screenshot or Compose UI tests of the profile header and the photo pager should show the same bounds: a full-width gradient 100 high in the header and 80 in the pager, and a bottom strip 16 high. The indicator should appear only when the list has more than one entry, with bars 3 high and 4-wide spacers. A check that recomposing with unchanged inputs does not reapply the node setters would catch any mismatch in setter identity.